The editor tests and the collage screens refer to the SweetAlert dialog and Picasso by short, opaque names such as `cn.pedant.SweetAlert.d`, `.a(...)` and `t.a(...)`, which makes them hard to read. They should use the libraries' real public API names so the code can be understood and maintained.

In this test class the `button(int id)` helper takes the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to `cn.pedant.SweetAlert.d`, clicks the view with the given id, idles, and returns the dialog. The save-and-share test then checks `getAlerType()` against `SweetAlertDialog.SUCCESS_TYPE` and checks the content text. So the file already uses `SweetAlertDialog` for the constant but the opaque `d` for the type. The collage activities are moving to `SweetAlertDialog` with `setTitleText`, `setConfirmClickListener` and `OnSweetClickListener`, and to `Picasso.with(...).load(...)`. The test has to follow, or the cast and return type will no longer match the dialog class the activities create.

The only change needed here is to put `SweetAlertDialog` in place of `cn.pedant.SweetAlert.d`, both in the helper's signature and cast and in the local variable. What each test asserts stays the same: the "Image not saved" toast, the collage count, the alert type and "Share Image?". The code already uses `SweetAlertDialog.SUCCESS_TYPE` unqualified, so the import is probably already present, but I'll confirm.